Calling closeOutput on a video decoder does nothing unless test output is enabled. A stream opened by openTestFile can therefore be left open and unflushed, for example when the test flag changes after the file was opened. closeOutput should always flush and close a stream that is open, whatever the flag says.

Today closeOutput is gated on mEnableTest. Only inside that check does it look at mOutputStream, flush it, close it, and print any IOException. Whether the stream needs closing is really decided by whether one exists, not by the flag. If mEnableTest is false while mOutputStream is non-null, the file handle leaks and buffered bytes are lost. I drop the flag check and key only on mOutputStream != null. That covers the flag-off case and costs nothing when no stream was opened. I also update the Javadoc to say the method closes what openTestFile opened. Errors are still printed rather than thrown, so callers are unaffected.

The method does not set mOutputStream to null after closing. A second call would flush and close an already-closed stream, which probably prints an IOException. I should check whether that matters, and whether openTestFile or the subclasses depend on mEnableTest in a way that needs adjusting. A test should open a test file, turn the flag off, call closeOutput, and assert that the stream was flushed and closed.